ViewModelDelegate now lives in a package named "delegates" (plural) instead of "delegate", and the hide/show view helpers have moved to the design ktx package. The loan details fragment still imports the old locations and will not compile until its imports point at the new ones.

This fragment in the loan details feature imports hide and show from ru.taltavia.qpay.base.ui.view and ViewModelDelegate from ru.taltavia.qpay.component.ui.mvvm.delegate. The other modules being updated alongside it all point ViewModelDelegate at ru.taltavia.qpay.component.ui.mvvm.delegates, so the class appears to have moved and this import probably no longer resolves. The hide/show helpers should likewise come from ru.taltavia.qpay.util.design.ktx. I am only correcting imports. The call sites for hide, show and the ViewModelDelegate usage stay as they are, on the assumption that the signatures match.

I could add typealiases in the old packages to keep old callers compiling, but the codebase is migrating callers directly, so I follow that approach. I still need to confirm that the ktx hide/show behave the same as the base.ui.view versions, for example whether hide means GONE or INVISIBLE, because the ProgressBar and NestedScrollView visibility logic depends on it. A successful build of this module, plus a quick check that the loading and content states toggle correctly, covers the change.